The generated JSON adapters reject a null top-level value through our own `unnamed.NullChecks` helper, and different adapters call it under different method names. Null rejection should instead go through the standard Kotlin intrinsic, so that every adapter fails the same way and nothing depends on the local helper.

Today `SubscribeUrlJsonAdapter.toJson` calls `NullChecks.fail` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when `value_` is null, then returns. Across the adapters the same helper is called as `fail`, `reportNull`, `throwNullPointer` or `throwNpe`. That variety makes it unclear whether they all behave alike. I'll switch this call to `Intrinsics.throwJavaNpe` with the identical message, and swap the import for `kotlin.jvm.internal.Intrinsics`. Adding another alias to `NullChecks` would only repeat the problem.

The explicit `return` after the call stays, along with its comment, so `value_` remains non-null below. Sibling adapters and Java classes such as `ImmutableBytes` and `FeedbackInfoItemBinding` need the same move. Whether `NullChecks` can then go needs a check. A test should call `toJson` with null and expect a NullPointerException carrying exactly that message.